The skin-aware resource lookups in MaterialFilterAdapter go through SkinCompatResources helpers named only `e` and `g`. These names say nothing about what each returns, and the call sites are hard to read and check. The lookups should use descriptively named helpers that make clear whether a colour state list or a drawable comes back, with unchanged behaviour.

In `convert`, when the row view is a TextView, the adapter sets its text colour from `SkinCompatResources.e(mContext, R.color.bg_material_sub_tab_layout_text)`. It sets its background from `SkinCompatResources.g(mContext, R.drawable.bg_material_filter_item)`, then reapplies `setSelected(item.isSelected())` on every bind. Neither call says what it fetches. Across the app, `g` is used as the drawable lookup and `c` as the colour lookup, and those are being moved to `getDrawable` and `getColor`. Here the text colour comes from a selector resource, so `e` is probably the colour-state-list lookup, and I'll call `getColorStateList`.

I'm only renaming call targets. Each call keeps the same context, resource ids and binding order, and the selection reset stays as it is. I still need to check that SkinCompatResources really exposes `getColorStateList` and `getDrawable` with these signatures. The other callers of the short names, including files not yet touched, must move at the same time or the build breaks. A check should confirm that a selected and an unselected row still show the skinned selector colours and background after a skin switch.